Today a single local PIN covers the whole device. After one account signs out and someone signs in again, the app does not ask for that account's own PIN. Each account should have its own PIN, and every new sign-in should pass that account's PIN gate before the pages open. The sign-out test should prove that this happens.

Right now LocalVault stores one "pinHash" for the device, and FieldApp builds a single vault in remember. A fresh sign-in after sign-out reuses both that vault and the existing unlocked flag, so the new account never gets its own PIN prompt. The fix is to key the vault by owner. The app then tracks the owner of the session rather than a plain signedIn boolean, and each login clears unlocked. Keying by owner is the better approach than wiping the one shared PIN on sign-out, because another account's PIN stays stored.

For the test, the launchSignedIn helper gives way to runApp plus signInWithPin. runApp closes the activity and idles the main looper so queued Compose work doesn't stall later tests. After sign-out, the test signs in again and checks for "Enter the local PIN of" followed by the user's full name. That message shows the gate recognises this account's existing PIN. HomeTest, PinTest and SignInTest probably need the same helper migration.